The inspection space cache does not line up with the code that uses it. Callers reach it through `InspectionSpaceCache.getInstance()` or `InspectionSpaceCache.instance`, but the class offers a different accessor and leaves its nullable singleton field public. Callers also build the cache key in several different ways. I want one consistent accessor and one shared key, so the inspection screens build and read and write the same cached data.

Right now the companion object exposes a public nullable `instance` and a `getOrCreate()` that lazily builds `InspectionSpaceCache("HISpaceCache")`. The fragments, the add-space adapter and `HISpaceActivity` call `getInstance()`. `HouseInspectionActivity` uses `instance.clearCache(...)` directly on the nullable field. Neither form matches the class. I'll rename the accessor to `getInstance()` and make `instance` private, so the lazy path is the only way in. That keeps `loadModules`' `instance!!` valid, since it is only reached on an object that `getInstance` created. I'll update the KDoc and the inline comment to the new name. I'll also move `HouseInspectionActivity` onto `getInstance()`, because the private field is no longer reachable from there.

Two compile issues inside the class come along with this. `clearCache` calls `removeKey`, but the base class's removal method appears to be named `remove2`. That name is unclear and still needs a look before I rely on it. The `getList` call also gets an explicit `DecInspectionReportModuleBean` type argument, because a plain `Type` token probably gives the compiler nothing to infer the element type from.

On the caller side, the key drifts between `getHouseId()`, `getCacheKey()` and `getInspectionCacheKey()`. If a fragment writes under a house id while the activity reads under `cacheKey`, edits are lost. So every caller should use `HouseInspectionActivity.cacheKey`. A test should check that two `getInstance()` calls return the same object, and that `clearCache(key)` removes the persisted entry for that key.